Copying a compiled literal expression, whether by plain copy or by a deep copy with resolved types, loses the literal's precision, scale and charset. The copy should keep every property of the original so that a copied literal types and behaves exactly like the source.

Both copy and deepCopyWithResolvedTypes build the new CompiledLiteralExpression through the short constructor that takes only a type provider, the datatype and the raw value. They then restore just the collation. Precision, scale and charset never reach the copy. So a decimal or character literal probably comes back with default values for those, and anything that copies expressions drifts from the original. I'll switch both methods to the full constructor. It takes two sets, the type provider, a slot I pass null for, the raw value, the datatype, precision, scale and charset, all read back through the existing getters.

I give each copy its own fresh empty HashSets, so it shares no mutable state with the source. I still need to check what the null slot means and that null is fine there. Collation stays as a separate setter call. The HashSet import also needs checking. A test should copy a decimal literal and a charset literal both ways and assert that precision, scale, charset and collation match the original.